The floating version of the other-user screen does not build against the classes it depends on. Its calls into the guide-tracking helper, the screen utilities, the base activity's status-bar switch and the tips animation view no longer match what those classes offer, and the Kotlin view cache collides with one the base activity already has. The screen should compile again and behave exactly as it does now: the tips appear once and loop until hidden, page views and back presses are tracked once each, and the content still sits under the status bar.

FloatingOtherUserActivity extends NewOtherUserActivity, which is a Java class. Today it calls TrackingGuide as if it were a Kotlin object with default arguments, reads the base class's status-bar flag as a Kotlin property named isHandleStatusBar, calls ScreenUtils.getStatusBarHeight() with no arguments, and starts the tips animation with tipsView.g(), a name whose meaning is unclear. None of these match what the collaborators expose, so the file fails to compile even though its logic is fine. My aim is to fit the call sites to the real APIs and leave the flow alone.

TrackingGuide is probably a Java-style singleton with a static INSTANCE field and instance methods, so every call goes through TrackingGuide.INSTANCE. That includes shouldShowFloatingTip, markFloatingTipGuideShown, trackGuideSlide, trackGuideBack, resetGuideShown, trackPageView and trackPageEnd. Java methods have no default arguments, so the one-argument trackGuideBack in finish() has to pass its flag explicitly. The close-button path already passes true. I pass false from finish(), which I infer is the old default, because that call is the "not via the close button" case. I still need to confirm that against TrackingGuide's declaration before I rely on it.

ScreenUtils.getStatusBarHeight needs a Context, and the activity is the natural one to pass. It is used in two places, the top padding on guideTips and the negative topMargin on main_content, and both must use the same value so the pull-up and the padding cancel out. For the status-bar switch I call setHandleStatusBar(false) directly rather than use property syntax. Kotlin probably can't form a synthetic property there, since the base class probably has no matching getter. The call still has to come before super.onCreate, because the base class reads the flag during its own onCreate. The animation call becomes playAnimation(), the normal way to start the view once setAnimation and setRepeatCount(-1) have been applied, so the loop runs until the tips are hidden.

The view cache is the awkward part. The base Java class already declares _$_findCachedViewById. Kotlin Android Extensions would generate a cache with the same name in this subclass and clash with it. This file already looks views up with findViewById, so annotating the class with @ContainerOptions(CacheImplementation.NO_CACHE) drops the generated cache and costs nothing. I could rename things in the base class instead, but that would reach into shared code for no gain. I'll add a short comment explaining why the annotation is there.

The closing flag needs care. The close button's animation listener calls finish() and then resetGuideShown. Because closing is set to true once the close animation starts, the later finish() skips its own trackGuideBack, so a back is tracked only once. Any other finish() still tracks with false. I'm not touching that logic, only the receiver and the explicit argument. The ActionBarInjector change elsewhere is part of the same effort to get the module compiling and doesn't affect this screen's behaviour.

A test should pin down four things. The tips show only when shouldShowFloatingTip is true, and the guide is then marked as shown and a slide tracked. Closing through the back button produces exactly one trackGuideBack, with true. A plain finish() produces one with false. The padding on guideTips equals the status-bar height, and the topMargin on main_content is that same height, negated. Page view and page end tracking should still fire in onResume and onPause.